The avatar loading in GameReplyListActivity is hard to read and maintain. There are two spots: the comment header avatar and the footer account avatar. In each, the Glide request is wrapped in nested raw RequestBuilder casts around placeholder, error and fallback. These raw casts throw away the builder's generic type, which probably draws unchecked warnings. They also make a simple chain look tangled. The same pattern appears in several other activities and adapters. The wanted outcome is to write these avatar loads as plain fluent Glide chains, with no change in what users see: the same default-head drawable for placeholder, error and fallback, and the same circle crop.

Right now both avatar loads in this activity start from Glide.with(view).asBitmap().load(url). Each then casts the result of placeholder to a raw RequestBuilder, does the same after error and after fallback, and finally applies RequestOptions.circleCropTransform() and calls into on headerIcon or footerIcon. The casts add nothing. In Glide's generic API, RequestBuilder<Bitmap> already returns RequestBuilder<Bitmap> from placeholder, error, fallback and apply, so the chain type-checks without help. Casting to the raw type only erases the type parameter and invites raw-type warnings.

My plan is to drop the three nested casts in each of the two places, keep every call and argument exactly as it is, and delete the RequestBuilder import, since nothing else in this file should need it. I would rather do that than keep a typed local variable or a helper method. A helper would bring in a new name for a one-line fluent chain, and the same cleanup is happening in sibling classes such as UserHomepageActivity, ShareBoardActivity and the home module adapters. A uniform plain-chain style is easier to scan.

Behaviour must stay identical. The guards around each load stay as they are: TextUtils.isEmpty on the avatar URL, and NetworkUtils.canLoadImage on the target view. The else branch that sets ic_mine_head_default directly also stays. The order of the calls, and so the order in which options are applied, is preserved, so the circle crop still applies on top of the placeholder, error and fallback settings. Before removing the import I should confirm that no other RequestBuilder use remains in the file, or compilation fails. A test, or a manual check, should pin down three cases: an empty avatar URL shows the default head, a failing URL shows the default head, and a valid URL shows a circle-cropped bitmap in both the header and footer views.